Stored preferences are read and written through several different helpers. This file uses `Prefs`, and other places use `PrefsHelper` or `PrefsStore`, some from different packages. Because of this, it is hard to tell where a value such as the player's saved scale mode actually lives. All preference access should go through one shared store, so that saved settings like the scale mode are read and written consistently and keep surviving restarts.

Today the player view reads the scale mode in its view setup with `Prefs.getInstance(getContext()).get(0, "prefs_key_scale_setting", 0)` and casts the result to Integer. `onScaleSelected` writes the mode back with a matching `put(0, ...)`. Other classes reach the same kind of data through `PrefsHelper`, `PrefsStore` and more. I am moving everything onto a single `PrefsManager` in `com.velbeno.clientcommon.prefs`. Its `get`/`put` signature is the same (type code, key, default or value), and type 0 maps to int, so this file only needs the import and the two call sites renamed. The key and the default of 0 stay exactly as they are.

One thing to check is whether the old `Prefs` backed onto the same SharedPreferences file as `PrefsManager`, which uses "clientcommon_prefs". If it did not, a scale mode users saved before could be lost, and a migration might be needed. Other callers of `Prefs`, `PrefsHelper` and `PrefsStore` elsewhere also need converting. A test should check that a mode saved by `onScaleSelected` comes back from the scale-mode read when the view is set up again, and that the default is 0 when nothing has been saved.